The visits record screen refreshes its tab fragments in two different ways. Selecting a tab calls onPageShown, and a screen-wide refresh calls refreshData. This makes reload behaviour inconsistent and hard to maintain. Selecting a tab and refreshing the screen should both reload a fragment through one shared refresh path.

Right now VisitsRecordActivity2170 talks to its VisitsRecordFragment2170 pages through two different entry points. In onTabSelected it sets the ViewPager's current item and then casts the fragment at that position and calls onPageShown. In the loop over fragments, where each instance of VisitsRecordFragment2170 is refreshed, it calls refreshData. Both are meant to reload the page, but they go through separate methods, so they can drift apart. I want one method, refresh, and both call sites should use it.

Most of the work is in the fragment. Whatever onPageShown and refreshData do today has to be merged into refresh, and I still need to check which behaviour each one adds. Any other callers of the old names need a look too. A test should check that selecting a tab and triggering the activity-wide refresh reload a fragment in the same way.